The photos library still calls helpers with odd "2" suffixes, such as StringUtils2 and UrlUtils2, and UriBuilder is one of those callers. These should use the plain-named utilities, like the rest of the codebase, so names stay consistent and the duplicate helpers can go away.

Today UriBuilder's appendQueryParameter encodes the key and value through UrlUtils2.encode. It also checks StringUtils2.isEmpty to decide whether to start the query or to append "&" plus the new parameter. The build step later uses StringUtils2.isEmpty again to decide whether to append "?" and the query. Nothing about this logic is wrong. The only issue is that it depends on the suffixed helpers, which are being retired across the project, while UploadEngine and CookieCredentials are moving to StringUtils at the same time.

I'll switch UriBuilder to UrlUtils.encode and StringUtils.isEmpty rather than keep a local null-or-empty check. The new StringUtils.isEmpty treats both null and zero length as empty, which is probably what the old one did. I still need to confirm that UrlUtils.encode encodes the same way as UrlUtils2.encode, and that imports resolve to the photos core util package. A test should pin down several things:
- the first parameter produces no leading "&";
- later parameters are joined with "&";
- an empty or null query leaves out the "?";
- special characters in keys and values are still encoded.